Theme values in our Compose code are read through `AppTheme.getColors()`, `getTypography()`, `getNavController()`, `getScreenWidth()` and similar getter-style functions, and localization through `Vocabulary.getLocalization()`. This is Java-style and clashes with the idiomatic Kotlin/Compose property style (`MaterialTheme.colors`). Screens should read these as plain properties (`AppTheme.colors`, `AppTheme.typography`, `AppTheme.navController`, `AppTheme.screenWidth`, `Vocabulary.localization`). The result should read consistently and behave exactly as it does now.

Each `AppTheme.getX()` today is a `@Composable` function that just returns a composition local's `.current`, or its `.value` for the two screen sizes. I can turn each one into a property with a `@get:Composable` getter. It still reads the same local at the call site, so the read is still tied to composition, and call sites change from a call to a property access with no change in behaviour. I don't want to cache the values in plain object fields: that would drop the composition-local lookup and break anything provided further down the tree. `screenWidth` and `screenHeight` still return `.current.value`, a raw float, and reading either one with no provider still throws. So no call site may run before the providers are in place. `Vocabulary.localization` probably needs the same composable-getter treatment. I should check how it is defined before renaming.

In this screen, four kinds of call change: the nav controller, the bare `AppTheme.screenWidth` read, the two `Vocabulary.localization` arguments to `editorsChoice` and `newMagazines`, and the typography and colors used in the header and picker icon. The bare screen-width read has its result thrown away. I'll keep it as it is rather than question it in a rename. Every other file that uses the old getters has to change in the same pass, or the build breaks. A search for `AppTheme.get` and `getLocalization(` should come back empty afterwards. There is little runtime behaviour to test. The key checks are that everything compiles and that each screen still renders with the same colors, text and navigation.